The program-schedule listeners in the TV fans app still cast every entry of a day's programme list to Lis before reading its time, name or pid. The casts clutter the code and hide whether the list is actually typed. Since getLis() now returns a typed list, the listeners should read entries directly. Behaviour, including the displayed row text and the pid used for fetching, must stay the same.

In DtjmdListener, both the builder for the "httopic" rows and the item-click handler that pulls the pid wrap list.get(i).getLis().get(j) in an explicit (Lis) cast. HtjmdListener does the same for its "timeandname" child rows. These casts only make sense if getLis() returns a raw or untyped list. With the element type declared on ProgramWeekPlayDate's getLis(), they are redundant, and so is the Lis import in each listener. I drop the casts and the imports rather than add local variables or restructure the loops. That keeps the edit purely mechanical: the concatenation, the separators (two spaces in one listener, three in the other) and the indexing by day and position stay exactly as they are.

This compiles only if getLis() really returns a list of Lis. That declaration is where the actual work lives, and I should confirm it. Other callers of getLis() elsewhere in the project probably carry the same casts and deserve a look for consistency. There is no runtime change to test beyond confirming that the row strings still read tf, spaces, then nm, and that a clicked row still yields the same pid to GetGambitListByProgramId.